Entering a large meter reading on the fare screen, such as 45, shows a fare of 0.0 as if nothing had been typed. Long trips therefore get no usable fare. Such readings should show their real fare, while an empty reading still shows 0.0.

Today the normal-mode fare screen treats two cases alike. After typing "1.2" and erasing it with three -8 key presses, the field is empty and the fare is 0.0, which is right. But typing "45" also yields 0.0. That is probably an upper bound in the fare calculation, or a fare table that stops short of such readings, and it falls back to zero. I need to find that cutoff and let higher readings go through the normal fare rule rather than raising the limit a little, since any fixed ceiling would bring the same silent 0.0 back for the next long trip.

Only the empty-input case should keep producing 0.0. I'll keep emptyOrTooHighReadingShowsZero's steps but rename it to emptyReadingShowsZeroAndHighReadingsTheirFare. It should pin down both outcomes in one flow: an empty field gives "0.0", and "45" then gives "583.0". The class comment also needs to drop the idea that some readings give 0.0. The auto and taxi fare tests should still pass unchanged. I should check them after moving the bound.